The shared list fragments keep their current page in a field called `pageIndex2`. The name says nothing about what the field holds, and the trailing "2" suggests a second, competing index that does not exist. Every fragment built on `BaseRecyclerViewFragment` uses it, so anyone reading the paging code has to work out its meaning each time. I want the field to have a clear name that says it is the list's current page, used the same way in all the fragments. Paging behaviour must not change.

In this fragment the page counter drives almost everything. `onRefresh` and `reloadFirstPage` reset it to 0. `loadMore` passes it to `requestRecommNews`. The result handlers check whether it equals 0 to decide several things: whether `updateItems` replaces or appends, whether `cardType4Positions` is cleared, whether `showRefreshTip` shows its message, and whether `mergeResults` waits for both `recommLoaded` and `topLoaded` before merging. `mergeResults` increments the counter only when something was shown. On the first page that means the adapter has items. On later pages it means `recommResult` had a non-empty list. So an empty page is requested again with the same number.

Nothing here is broken. The problem is the name. `pageIndex2` reads as if a `pageIndex` sits next to it, and it does not say it belongs to the list. The field is probably declared in `BaseRecyclerViewFragment`, because the subclasses use it without declaring it. That means the fix belongs at the base-class level. I will rename it to `listPageIndex` and update every subclass that touches it. That includes `UserMsgFragment`, `UserFeedBackFragment`, `VideoListFragment`, `QueryQuestionByMediaFragment` and `NewPoliticListFragment`, plus others across the project that I still need to find. Whatever the compiler flags after the base rename is the list to work through.

I considered renaming `pageSize2` in the same pass, since it has the same odd suffix. I am leaving it alone. `NewPoliticListFragment` already mixes `this.pageSize` and `pageSize2`, and that needs a separate look at whether the two are really the same value. I also considered giving each fragment its own private counter. That would break apart the paging state the base class shares, and it would be a behavioural refactor, not a naming fix. A pure rename keeps the risk close to zero.

The edge cases are about behaviour staying exactly the same. The fragments do not agree on the first page. This one starts at 0. The user message, feedback, video, question and politics lists start at 1. The rename must not touch those constants. Some fragments overwrite the counter from the reply's `getPageNum()`. Others increment it locally after a successful load. Both patterns stay as they are. I also need to watch for local names that could shadow the new field. For example, `loadPage(int pageIndex)` in the message and feedback fragments takes a parameter named `pageIndex`, and it must not clash with `listPageIndex` or be renamed by accident. Comments that mention the page index, including the Chinese one in `mergeResults`, can stay because they describe behaviour, not the identifier.

Beyond the Java references, I should search the project for `pageIndex2` in any other place it might appear, such as subclasses in other modules or reflection-free string mentions. The build should end with no references to the old name.

For tests, the main guarantee is that the code compiles. Beyond that, tests should pin the paging contract in this fragment. A refresh requests page 0 and replaces the adapter contents. A non-empty first page advances the index to 1, so the next `loadMore` requests page 1. An empty load-more page leaves the index where it was. The 1-based fragments should still replace on page 1. Those that read `getPages()` should also set no-more once the received page reaches it.